Two unrelated click-listener classes are both called ClickDispatcher2: one handles the round-end dialog, the other handles the chat-room profile. The shared, meaningless name makes call sites hard to read and easy to confuse. Each one should have a name that says what it handles.

RoundEndDialogFragment uses ClickDispatcher2 in two places. One is the view-cards button, created with type 0: it forwards to the wrapped listener and then dismisses the AlertDialog. That button is only visible and wired when viewCardsMode is set. The other is each GameEndAdapter holder's itemView, created with type 1, which reports a player click to the adapter. The class comment describes those two behaviours. A separate class in the chat-room dialog package carries the same name and does completely different work. I'll rename this one RoundEndClickListener, because it serves only round-end clicks.

The behaviour stays the same. The type, listener and dialog arguments are untouched, so only the construction sites in this file change. Splitting the type 0 and type 1 paths into two classes would read better, but a pure rename keeps the risk low. The chat-room class becomes RoomProfileClickListener in its own step. Any other references still need a search. No new tests are needed beyond compiling and checking that both click paths still fire.